The functions behind the Marianatek "date first prompted to sign" update have stray numeric suffixes, firebaseServerUpdateMarianatekDateFirstPrompted1 and its job body …Prompted1Job1. The digits carry no meaning and make the code harder to read and search. These internal helpers should have plain, descriptive names, with behaviour unchanged.

FirebaseServer.updateMarianatekDateFirstPrompted launches a fire-and-forget coroutine. It calls the suspend function firebaseServerUpdateMarianatekDateFirstPrompted1, which launches a GlobalScope job running firebaseServerUpdateMarianatekDateFirstPrompted1Job1 and joins it. That job body just builds an UpdateMarianatekDateJob and calls run(). The trailing "1" and "Job1" suffixes are unclear and suggest variants that don't exist. I'm dropping them: the suspend function becomes firebaseServerUpdateMarianatekDateFirstPrompted, and the internal body becomes firebaseServerUpdateMarianatekDateFirstPromptedJob. I'm also updating the KDoc that refers to the old name.

This is a pure rename. I'm not restructuring the GlobalScope launch-and-join or the fire-and-forget call, so cancelling the caller still doesn't stop the update. Every call site has to follow the rename: the suspend wrapper's call into the job body and FirebaseServer's call into the wrapper. I still need to search the project for any other references, such as tests or mocks, using the old names, since the suspend function is public. A test only needs to confirm that the code compiles and that an update still reaches UpdateMarianatekDateJob.